The navigation drawer code builds its menu entries (Home, My Account, My Bank Details, Aarti Wallet, Affiliate, Shipping and Return, About Us, How To Use, How To Pay, Terms & Conditions, Privacy Policy, Contact Us, Logout) in local variables with names like bold, italic, italic1 through italic13 and last_space. These names say nothing about which entry they hold, and some are reused for different entries in different methods. That makes the menu code hard to read and easy to get wrong when editing. Each entry's variable should be named after the entry it holds. The drawer's contents, order, ids and caching must not change.

Three places in this activity build NavItems by hand. The block that runs when the response status is 200 creates the full drawer list in order. The loop that turns server categories into entries builds each one in a variable called bold. The index() method appends the legal and info pages plus Logout. Every entry goes through the same steps: new NavItems, setNavItems with the label, setId with an identifier string, usually setNavImage, then categories.add. The code works, but the variable names look left over from some template. They are bold, italic, italic1, italic2 and so on up to italic13, last_space, last_space1 and last_space3. None of them matches the entry it holds. In index(), last_space holds Terms & Conditions and last_space1 holds Privacy Policy, which is actively misleading.

The problem is readability, not behaviour. The comments state that drawer order follows insertion order and that the id strings identify each entry. Someone adding or moving an entry has to read each setNavItems call to work out which variable is which. So I only want to rename locals to match their labels: homeItem, accountItem, bankItem, walletItem, affiliateItem, shippingItem, aboutUsItem, howToUseItem, howToPayItem, termsItem, privacyItem, contactItem and logoutItem. In the server loop I use navItem, because that entry is generic. I keep the same name for the same kind of entry across methods, so termsItem means Terms & Conditions wherever it appears.

I considered replacing the repeated blocks with a small factory helper, or a table of label and id pairs. The repetition clearly invites that. But it would change the code's structure and could hide subtle differences between the blocks. Home never calls setNavImage, while the others set it to an empty string. I don't want to decide here whether that difference matters to the adapter. A rename keeps every call exactly as it is and is easy to review line by line, so I'll leave any consolidation for a later step.

A few details need care. In index(), the Shipping and Return entry is built before About Us but added after it, so the drawer shows About Us first. The method's doc comment describes that order. I keep the construction order and the add order exactly as they are and change only the names. The Affiliate entry stays inside the check that the stored AFFILIATE value equals "2" (ignoring case). A missing value still reads as "" and skips it. Label strings, id strings such as "one", "s", "t", "p" and "last", and the image URL built from getPicture all stay unchanged. Those ids are probably matched elsewhere to handle clicks, so they must not move.

The new names are method-local. index() and the status-200 block can both use termsItem, privacyItem, shippingItem, aboutUsItem and logoutItem without clashing. I still need to compile the file to confirm that none of the new names shadows or collides with an existing local or field in those methods, especially navItem inside the category loop. No other file should need to change, since nothing outside these methods can see local variables.

The tests only need to show that nothing observable moved. For the status-200 path, a test should check the exact sequence of ids and labels in categories, both with AFFILIATE set to "2" and with it unset. It should also check that the JSON cached under nav_items is identical. For index(), a test should confirm that the appended order is Terms & Conditions, Privacy Policy, About Us, Shipping and Return, then Logout. For the server loop, it should check that each entry keeps the server name, the stringified id and the built image URL.